Each input screen has its own audio-button click listener, and every one repeats the same boilerplate of owner field, constructor and an onClick that starts a particular player. This is duplicated across many classes. The screens should share one click behaviour and differ only in which player they start, so that audio-button handling is defined in one place.

Today AudioButtonListener implements View.OnClickListener itself, keeps its own quiebre_bayoneta owner and calls soundPlayer15.start() on click. Its siblings are almost identical and differ only in the player field. AudioButtonClickListener already does the same thing for principal owners with soundPlayer13. I plan to make that class non-final, give it an overridable player() that defaults to soundPlayer13, and have onClick call player().start(). Screens that use soundPlayer13 then need only a constructor. This one overrides player() to return soundPlayer15 and passes its owner to super.

This relies on quiebre_bayoneta being a principal subclass and on soundPlayer15 being reachable from the listener. Both probably hold, but I still need to check them. Because the inherited owner field is typed principal, this.owner.soundPlayer15 only compiles if principal declares that field. Otherwise I need a cast. AudioClickListener2 fits the same pattern by choosing its player with instanceof. A test should check that a click on each screen still starts the same player as before.